The shuffle helpers that `SmartShuffleController` relies on have been renamed and reshaped. The controller no longer matches them, so the build breaks. It needs to be brought in line with the current helper API. Shuffle-mode reporting, suggestion picking after a fetch, and choosing the next track must behave exactly as they do now. This is a pure cleanup and should change nothing users see.

The controller touches three helper entry points. `shuffleMode` builds a `ShuffleMode` from the shuffle flag and `state.isOn`. The post-fetch path picks a candidate from `fetched` against the queue and filter. `pickTrackAt` gets the queue, the index, both id sets and a Boolean saying whether the adjacent track is repeatable. On the helper side, the factory and the suggestion picker now go by different names, and `pickTrackAt` takes an integer where it used to take that Boolean. I switch the calls over. I also update the comment about the seed landing in `seededIds` even on a miss, so it names the current function.

For the integer argument, I map `adjIsRepeatable` to 1 or 0. I considered passing `limits.countOf(adj.id)` straight through, but the callee might treat values above one differently, and that would quietly change selection. The explicit 1/0 keeps the old meaning, including when there is no adjacent track.

Tests should pin down the following:
- `shuffleMode` gives the same result for every combination of the shuffle flag and `isOn`.
- A fetch whose seed no longer matches the target still returns null.
- A fetch that finds no match still records the seed without growing `suggestedIds`.
- Next-track choice is the same when the adjacent track is repeatable, when it is not, and when there is none.